In the self-test screen, the text view inside the Daisy row that shows "Last connected" or "Waiting" is held in a field named as if it belonged to a "Power" row. Anyone reading or changing this screen would likely look for a power component that isn't there, or edit the wrong row. The field names should match the row they belong to. This is part of a wider naming cleanup, and what the screen shows must not change.

In SelfTestActivity, mDaisyRL is the selftest_daisy layout. mDaisyLeftTv is read from its part_sc_tt_left_tv. The right text view, read from the same layout's part_sc_tt_right_tv, is stored in mPowerRightTv. A matching mPowerRightIv is declared next to it. The handler's case 1 writes threetime into that field, either "Never" or "Last connected    " plus the time. After the block that pushes the system-failure message, the code sets it to "Waiting" along with the solar and wind rows. So the field already acts as the Daisy row's right-hand text, and only the name says otherwise. I'm renaming both fields to mDaisyRightTv and mDaisyRightIv, which matches the mSolar and mWind naming. I'm not adding a Power row, because nothing here points to one.

The rename is purely textual. The view IDs stay the same, and the threetime/twotime mapping stays as it is. Every use of the TextView field has to change: the declaration, the findViewById assignment, the case 1 update and the "Waiting" reset. I can't tell whether mPowerRightIv is assigned or read elsewhere in the class. I should search for any leftover mPower references so the build doesn't break. A check should confirm that the Daisy row still shows "Never" when threetime is empty, shows the timestamp otherwise, and shows "Waiting" after the reset.